The coupon screen and its neighbouring classes pass bare integers where the Android framework provides named constants. Examples are intent flags like 131072, a Toast duration of 1, and literal action and extra strings such as "android.intent.action.SEND". Readers cannot tell what the navigation or share code does without looking up each number. The code should use the framework's own named values so the intent is obvious and lint can check it. Behaviour must stay exactly the same: back navigation, the copy toast, and the share sheet all work as they do today.

Right now couponCode's onBackPressed and onSupportNavigateUp both start the coupons activity with addFlags(131072) and then finish. The copy handler shows a Toast with duration 1. The share handler builds its intent from the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these are the literal values of framework constants. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, 1 is Toast.LENGTH_LONG, and the strings are Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The code works but hides what it means.

The fix is a one-for-one swap to the named constants. I could define local constants, but that adds another layer of indirection when the framework already names these values. Keeping the substitutions exact matters more than tidying up. I won't touch the clipboard label, the adFree check, or the ad-then-share ordering. The same cleanup belongs in the related classes. In coupons, four navigations to MainNavigation use 131072. In couponAdapter, the combined 335675392 should be rewritten as an OR of flags, and I need to confirm it decomposes into NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT. In SignatureGenerator, the Base64 flag 2 is NO_WRAP, so it should be named that way without changing the encoded output.

Since nothing should behave differently, a test would check equality rather than new behaviour. The back and up intents should carry exactly the reorder-to-front flag. The share intent should have action SEND, type text/plain, and the same subject and text extras. The adapter's combined flag should equal the old integer. Signature output should stay identical for a fixed key and data.